The cash-claim screen sends its bank-transfer claim, cash claim and profile/plan requests through an API helper entry point that the rest of the app is moving off. Other screens reach the same helper in several different ways, which is confusing. Every screen should enqueue its requests the same way, through `ApiHelper.INSTANCE.enqueueCall`, with each request tied to the screen that started it and cancelled once that screen is paused. That way a reply cannot arrive and update a screen the user has already left.

Right now `CashClaimActivity` calls `ApiHelper.Companion.enqueue` in three places: the bank-transfer claim submission, the cash claim submission and `loadSubscriptionPlans`. Other activities use `ApiHelper.instance.enqueue`, `ApiHelper.INSTANCE.enqueue` or `ApiHelper.Companion.enqueueCall`. The helper is now a plain class with a public static `INSTANCE` and a static `enqueueCall(LifecycleOwner, Call, Callback)`. That method adds a `DefaultLifecycleObserver` that cancels the call in `onPause`, and then enqueues it. The `Companion.enqueue` form therefore goes away, and every caller has to switch to `INSTANCE.enqueueCall`.

I call it through `INSTANCE` rather than as `ApiHelper.enqueueCall`. That keeps the call sites matching the other screens, and Java still resolves a static method through the instance field. The activity is passed as the owner, so `BaseActivity` probably needs to be a `LifecycleOwner`; I still need to check that. The `Call<T>` and `Callback<T>` types here are Retrofit's, so they fit the signature unchanged.

The main behavioural edge is cancellation. When the activity pauses mid-request, Retrofit probably reports the cancellation through `onFailure`. So the failure branches in all three calls will run on pause: the log line in the bank-transfer path, `hideLoading()` in the cash path, and whatever `loadSubscriptionPlans` does with `loadingDialog`. These branches need a look to make sure they behave sensibly then.

A test should pin down two things. A response that arrives before pause still reaches `onResponse`. Pausing the owner while a call is in flight cancels it and routes the callback to `onFailure`.